When an MQTT connection fails, the user sees slightly different error text depending on whether the failure comes back asynchronously or is thrown right away. A thrown exception with no message shows up as "null". Both paths should report the same status line and the same error message.

Right now the connect routine reports a failure in two places. One is the `onFailure` callback of the `IMqttActionListener`. The other is the `catch` around `newClient.connect`. Each calls `report` with the host and port and then `onError`. The callback formats the error as `exception?.message ?: exception`, but the catch uses plain `e.message`. So a synchronous exception without a message produces "MQTT connect failed: null", while the async path would fall back to the exception itself. The two copies have already drifted, and they will probably drift further.

I'll put both steps in one local function, `failed(cause: Throwable?)`, defined inside the method. As a local function it can use `settings` and the other values in scope directly, so I don't have to pass them in, as a private member would require. Both paths then call it. The callback becomes a one-liner. The nullable `cause` covers the callback's nullable `exception`, and a null cause still formats without crashing. A test should make `connect` throw an exception with no message and check that the error text matches the async failure's format instead of containing "null".